The device-ID lookup in MetaSecWrapper still goes through the older AdSdkManager for storage and stored values, while its context already comes from AdSdkManager2. All SDK-core access should go through AdSdkManager2 so this code depends on one entry point, matching the other call sites.

Right now the background runnable gets its Context from AdSdkManager2.getContext(). The device ID, though, comes from AdSdkManager.getStorage().getDeviceId(). If that is empty, it falls back to AdSdkManager.getStoredValue(...) with a max-long expiry, and it returns early if the ID is still empty. So one method reaches into two managers. The same split runs through MetaSecClient, RomInfo, CacheHelper and ReportEvent, while JsSessionHandler and BaseVideoController go only through AdSdkManager, and those all move to AdSdkManager2 alongside this file. I could keep AdSdkManager as a thin facade, but that leaves two paths to the same state, so I am pointing every call at AdSdkManager2 instead.

I still need to confirm that AdSdkManager2 has static getStorage() and getStoredValue(String, long) with the same meaning. Swapping the old import leaves two identical AdSdkManager2 imports. Java accepts a duplicate single-type import, but I should tidy it up. A test should check three things: a stored device ID is used, an empty storage value falls back to the stored value, and the runnable still returns early when both are empty.